The network state callback still uses the old home-module binding for the quaro nix search screen. It still refers to the bubble view by its old name and reads pending styles through the chat view's adapter instance. Since the search layout moved into the dialogue module and pending styles became shared state on the character adapter, this code no longer matches the types it works with. The callback needs to build against the current layout and adapter again, so connectivity changes still update the bubble and reload pending character styles.

Right now the callback casts its target according to `kind`. For the search fragment it takes `fragment.binding!!` as an `app.databinding.QuaroNixBinding`. On network available it posts `BubbleRunnable(fragment, 1)` to `binding.bubbleView`, and on loss it posts `BubbleRunnable(fragment, 0)`. For `KeyboardInspirationalChatView` it calls `load()` only when `chatView.adapter.pendingStyles` is non-empty. The search layout's generated binding now lives under `app.dialogue.databinding` as `QuaroNixSearchBinding`, and its bubble view id is `bubble`. Pending styles are now held on `CharacterAdapter` itself rather than per adapter instance. Those references therefore no longer resolve.

I'm importing the new binding with an alias to `QuaroNixBinding`. That keeps the local type annotations on `val binding: QuaroNixBinding` in both the available and lost branches unchanged, rather than renaming every use. Both bubble posts switch to `binding.bubble`, with the same 1/0 arguments. The chat branch reads `CharacterAdapter.pendingStyles` directly. It still casts the target to the chat view because it needs to call `load()`. Since pending styles are now shared, one view's pending list is effectively everyone's. That seems intended, but it is worth checking that nothing clears it per view. The `!!` on the fragment binding stays as it is, so a lost callback after the view is destroyed would still throw.

Other places that import the old binding or use `adapter.pendingStyles` probably need the same update. A test should check three things: that onAvailable and onLost post to the `bubble` view with 1 and 0, that the chat view reloads only when `CharacterAdapter.pendingStyles` is non-empty, and that it skips reloading when the list is empty.